Music playback restarts by itself as soon as I answer an incoming phone call, so the music plays over the conversation. It should stay paused for the whole call and only resume once the call has ended and the phone is idle again.

Right now onPhoneCallState treats CALL_STATE_RINGING as a loss of focus: it calls abandonAudioFocus and onAudioFocusLost. It treats both CALL_STATE_IDLE and CALL_STATE_OFFHOOK as focus gained. Answering a call moves the state from ringing to off-hook, so onAudioFocusGained fires right when the user starts talking. The comment above the check even describes resuming "when a call is answered" as intended, but that is the bug. Off-hook means a call is in progress, not that it has finished.

The smallest fix is to drop OFFHOOK from the resume branch and update the comment to match. Off-hook then does nothing, and playback resumes only on idle. I'm not adding an explicit pause for off-hook. An outgoing call goes straight from idle to off-hook without ringing, and whether to pause in that case is a separate question. Whether idle should resume playback that was never paused by ringing also probably needs a look. A test should check that ringing, then off-hook, keeps playback paused, and that a later idle resumes it.